Several Robolectric tests that drive MainActivity each carry their own copy of the same start-up sequence and view helpers. That sequence sets the frame delay, marks the agreement accepted, skips onboarding and the 购房意向 wizard, logs in, launches MainActivity, waits out the 启动页 countdown and waits for the update check. Every copy has to be kept in step by hand, and they drift. The 购房意向 picker test should use one shared way of starting the app, searching views and tapping, so a change to app start-up is made once. Its behaviour should stay the same.

Today IntentionPickersTest builds its own P7StandIn and does everything by hand in start(intentionSeen). It sets the Choreographer frame delay to 250 ms and clears the "IntentionActivity" SPUtils store. It calls putAgreed, then writes OnboardingFragment.key = false and Intention1Fragment.key = !intentionSeen in one DataStore edit. It logs in 13800000001, builds MainActivity with Robolectric, idles the main looper for five seconds for the 启动页 countdown, and waits until the route is "app/update/check". Then it taps 以后再说. It also has a private recursive find over ViewGroups, and tapChip climbs from the found text view to its first clickable ancestor before calling performClick. FormPickersTest, ShareCardsTest and WebSignInTest repeat almost the same launch and view walking, so I am moving all four onto a shared MainDriver in com.obvitra.house.route instead of patching each one.

For this file, the driver replaces the standIn field. I keep `standIn` as a getter on driver.standIn, so awaitMain and login calls keep reading naturally and the tests below don't need touching. stop() becomes driver.stop(). shown() keeps its dialog-then-window search but calls driver.find. tapChip uses driver.tap on the found tv_info_name view. I expect tap to do the same walk up to a clickable parent that the inline loop did. That needs a check in MainDriver, because the chip's click listener sits on an ancestor, not on the text view.

start() is the delicate part. The old code set both first-run flags together. I now call the driver's firstRunSeen(), which probably sets the agreement and writes the onboarding and intention keys to false, the same way the other tests did it. Then, only when intentionSeen is false, I write Intention1Fragment.key = true afterwards. The key's meaning is inverted from the parameter name: true means the wizard is still due. That mapping has to match the old `!intentionSeen`. Writing true after firstRunSeen is fine as long as firstRunSeen's edit has finished, and runBlocking guarantees that only for my own write. The SPUtils clear stays in the test, since it is specific to the intention wizard.

launch() should do the frame delay, activity setup, the five-second countdown idle and the wait for the update-check route, and it should expose `main`. I need to confirm it does not also dismiss the update offer. This test taps tv_negative itself, while ShareCardsTest pops the back stack after calling start(). Keeping that dismissal in each test is deliberate: the intention wizard may appear right after 以后再说, which is what this test is checking. I also need to confirm the login happens before launch(). The order here matches the old code.

With the `with(driver)` body, start() returns `main` from the driver as its last expression, so callers still receive a MainActivity. The unused imports go: ViewGroup, TextView, putAgreed, OnboardingFragment, P7StandIn, Robolectric, ShadowChoreographer and Duration.

Nothing new needs its own test; the existing tests are the check. Both paths must still pass unchanged. With intentionSeen false, the 购房意向 wizard must appear after start and its chips must post the expected code-set requests. With intentionSeen true, the 精准找房 card wizard must be reachable. If tap or launch differs subtly from the inlined versions, these tests are where it will show.